When a player holds a water pickaxe enchanted with Bedrock Bane, the attack damage bonus it grants does not follow the enchantment's current level. If the level changes, the player keeps the old bonus. The bonus should always match the level on the held item, so that upgrading or lowering the enchantment takes effect.

Right now the procedure checks that the main-hand item is the water pickaxe and that it has a nonzero Bedrock Bane level. It then asks whether the attack damage attribute (Attributes.f_22281_) already has a modifier built with the fixed UUID daf9201a-4329-4dfb-adad-0bf30b32db29 and level × 0.1, and adds one if not. The trouble is that attribute instances probably track modifiers by UUID. A modifier left over from an earlier level then counts as present, and nothing ever replaces it, so the stale bonus stays.

Before that existing check, I'll look up the modifier by that UUID with m_22111_. If it exists and its amount (m_22218_) differs from the current level × 0.1, I remove it by UUID with m_22120_. The existing add path then recreates it with the right amount. This keeps the single fixed UUID, so there is never more than one Bedrock Bane modifier at a time. The null check covers the first application. A test should change the enchantment level while the pickaxe is held and confirm that the damage bonus updates to level × 0.1 with exactly one modifier present. Removal when the player switches items is a separate matter that I still need to check elsewhere.